PlayStateReceiver registers for the "com.zentatia.trot.STATE_CHANGED" broadcast through a project-local helper, ReceiverCompat, on API 33 and above. That helper should go in favour of the standard AndroidX support. Registration on newer Android should state its export behaviour explicitly, and older versions should behave exactly as before.

Today `register` builds an IntentFilter for "com.zentatia.trot.STATE_CHANGED". When `Build.VERSION.SDK_INT >= 33` it hands off to `ReceiverCompat.register(context, this, intentFilter)`. Otherwise it calls the deprecated `context.registerReceiver` with that warning suppressed. From here it is unclear which export flag, if any, ReceiverCompat passes. Depending on that local helper also keeps this class off the AndroidX surface that nearby code is moving to, such as the bindings switching to `ViewBindings`. `ContextCompat.registerReceiver` already handles the flag argument, and it lets me pass `RECEIVER_NOT_EXPORTED` explicitly.

This broadcast is in-app playback state, so not exported is probably correct. I still need to confirm that nothing outside the app sends it. I'm keeping the SDK check and the pre-33 branch unchanged rather than routing everything through ContextCompat, so older behaviour stays the same. The comment needs to name ContextCompat. The import of ReceiverCompat goes away. Any other callers of ReceiverCompat still need a look before that helper can be dropped. A test should pin down that on API 33+ the receiver is registered not-exported and still gets in-app STATE_CHANGED broadcasts.